Several test classes stub HTTP servers by hand. Each one repeats the same steps: encode a text body, set Content-Type, send the status and length, write the body, close the exchange. Some also repeat "find a port nobody listens on" and the typed client get. The copies drift, and one stub even omits Content-Type. Each test should state only what it answers.

In this caching test's handler, the 304 branch sends headers with no body, and the other branch builds "body of " + path, sets text/plain, and sends 201 for POST or 200 otherwise. A single exchange.close() at the end covers both branches. Other test files write the same encode-header-send-write-close sequence, so I'm moving it into one shared respond(exchange, status, contentType, body) helper in TestSupport. Because that helper closes the exchange itself, the trailing close has to go, or the exchange would be closed twice. The 304 branch doesn't go through the helper, since it sends length -1 with no body, so it still needs its own close right after sendResponseHeaders.

Other files change too. The down-port lookup becomes downUrl(), and the get call and names() move into TestSupport. Unused imports go as well. The existing tests should keep passing unchanged: the counts of 304 responses versus full bodies here, the round-robin answers, and the cookie echo.